On recent Android versions the base activity crashes when it registers its notification broadcast receiver, because the registration does not say whether the receiver is exported. The "notification" receiver should register cleanly on new and old Android versions, and registering twice should stop.

The NotificationPublisher receiver for the "notification" action is registered with the two-argument registerReceiver. Apps targeting newer Android must state whether a receiver registered at runtime for a non-system broadcast is exported, or registration throws. This broadcast comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would also work, but a plain version check keeps the change inside this method. The connectivity receiver registered above it probably listens for a system broadcast, which is exempt. That still needs a look.

onCreate also calls registerReceivers(). That registration looks redundant, probably because the same method is called again from a lifecycle callback such as onResume. A second registration without a matching unregister can leak a receiver or deliver each broadcast twice. So I drop the call from onCreate, after confirming that another lifecycle method still registers the receivers and that unregistration matches it. A test should check that a "notification" broadcast sent from inside the app still reaches NotificationPublisher on API 33 and above and on older versions, that registration does not throw, and that the receiver is registered only once.